In ViewDiscoveryItem, the constructor and setData still use generic parameter names, paramContext and paramData. The rest of the class uses meaningful names, and setData's argument in particular says nothing about what it holds, which is a PostPair of a left and a right post. Readers of the binding code have to look up the type to see what "paramData.first" means. Please give these parameters names that say what they are. Nothing about how the row looks or behaves should change. This is a readability cleanup only.

The class is a list row that shows two discovery posts side by side. Its constructor takes a Context named paramContext, passes it to super, and calls initLayout. initLayout already names its own parameter context, so the constructor and the method it calls disagree for no reason. setData takes a ViewDiscovery.PostPair named paramData. It binds pair.first to the left half unconditionally. It binds pair.second to the right half only when that is non-null, and otherwise makes the right layout INVISIBLE.

The names themselves are the whole problem. "paramData" repeats that it is a parameter and calls it "data", which says nothing. Most lines in setData read paramData.first.something or paramData.second.something, so the core of the method is the hardest part to scan. The type is a PostPair, and the method is all about its two halves. "pair" says this directly, and pair.first and pair.second read naturally as the left and right post. For the constructor, "context" is the usual Android name and matches initLayout.

I could go further and pull pair.first and pair.second into locals, or factor the left and right binding into one helper. The two branches are clearly near-duplicates. But that changes structure, and the doc comment above setData spells out the preconditions. first must be non-null, and each shown post needs at least one entry in user and img, because get(0) is unguarded. A restructuring would need to keep those exact semantics and would deserve its own review. Keeping this to a pure rename means the risk is close to zero and the method stays easy to compare against its doc comment.

The edge cases are the ones the current code already has, and a rename must not touch them. A null second still hides the right half with INVISIBLE rather than GONE, so the left post keeps its place. An empty user or img list still throws. The default image and ROUND shape setup at the top of setData do not depend on the parameter at all. I need to replace every occurrence, including the ones inside the PostClickListener and UserClickListener constructions. Missing one would not compile, since paramData would no longer resolve, so the compiler catches any slip. I also have to make sure "pair" does not shadow a field. The fields are the left and right widgets, with names like leftPic, rightPic, leftGoodNum and rightGoodNum, so there is no clash.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, so callers of setData and the constructor are unaffected. The doc comment on setData speaks of "first", "user" and "img" without naming the parameter, so it stays accurate as written.

Behaviour is identical, so no new test is strictly needed. If the row has a test, it should still pin down a few things. Binding a pair with a null second leaves the right layout INVISIBLE. Binding a full pair makes it VISIBLE and sets both good counts, names and image URLs, built as AppConstants.imageBaseUrl plus the first img entry. A successful compile plus that existing check is enough to confirm the rename is faithful.